HomeFragment starts several Google Pay / TapAndPay flows: tokenize, push-tokenize, create wallet, select default token and delete token. Each call passes a bare number as its request code, and comments next to the calls explain what each number means. A set of named request codes with the same values already exists in the package, but the fragment doesn't use them. The calls should rely on those shared codes instead of literals, so each result maps clearly to its flow and the values can't drift apart.

Right now the fragment hard-codes the request codes. tokenizeGPayCard and the pushTokenize call both pass 1003. createWallet passes 1004, onSetDefaultSelected passes 1006 and the delete-token call passes 1005. Comments beside the calls say what each number is for and which ones are meant to differ. In the same package there are already constants with exactly these values: REQUEST_CODE_PUSH_TOKENIZE, REQUEST_CREATE_WALLET, REQUEST_CODE_DELETE_TOKEN and REQUEST_CODE_SELECT_TOKEN. They are declared private in another file, so the fragment can't reach them, and that is probably why the literals crept in.

Declaring a second copy of the constants inside HomeFragment would just move the duplication. Instead, I'll make the existing declarations internal and reference them from the fragment. The values stay 1003 to 1006, so whatever matches on these codes in the activity-result handling keeps working. That handling still needs a look to confirm it compares against the same codes. The tokenize and pushTokenize calls must keep sharing REQUEST_CODE_PUSH_TOKENIZE, because both flows are meant to return under one code. I'll keep that part of the comment but reword it around the name. The comments that only decoded 1004 and 1006 become unnecessary once the names say it.

Nothing else changes, and the other constants in that file stay as they are. A useful test would check that the four codes are pairwise distinct, as the doc comment promises, and that tokenize and pushTokenize both pass the push-tokenize code.